Style10 builds have no working tabbed category screen. The category entry on the store page should open a screen of category tabs, one per named category, each showing that category's topics and sub-categories. The tab that matches the reader's stored gender preference should be selected on open; with preference 2 and tabs 男生 and 女生, that is the second tab. The screen's own back button should close it, and it should carry no extra title bar above its own. Without this, style10 users cannot browse categories in the layout their build is meant to have.

The screen already has a fragment meant for this layout. It loads through MainTypeStyle11Presenter and turns each named category into a pager page hosting NativeTypeNewContentFragment, then picks the gender tab in selectGenderTab. But nothing launches it, and it is written against names the rest of the project no longer uses. It imports BookDao, NetworkUtil, AppContextHolder, the pager adapter classes and MainTypeStyleViewContract from packages the project probably no longer uses; the activity already pulls ChannelUtils from a3 and BaseActivity from b1. It overrides setTypeData, calls presenter.loadCacheData, NetworkUtil.isNetworkAvailable and getGenderPreference. I need to point all of these at what the contract, presenter and helpers actually expose: showContent, parseCacheData, isNetworkConnected and getGender. The header comment and the inline comments that name the old methods should follow, so they keep describing the real call chain.

I am renaming call sites in the fragment instead of adding aliases to the presenter, the contract or the helpers. Those are shared with the style11 and style12 screens, and a second name for the same thing would only drift. The fragment is the odd one out, so it adapts. I still need to check that getGender reads the same stored preference the test sets under "dz.sp.read.pref". The comment in selectGenderTab promises 1 means a name containing 男 and 2 means 女, and I am relying on that.

Two calls in showContent and buildTabItems look wrong to me. After setViewPager the fragment calls tabLayout.b(). Its purpose is unclear, and it is not something I can name or vouch for, so it goes. In buildTabItems, items.selectPosition is overwritten on every kept entry, so it ends as the index of the last named category. That is an unrelated initial selection fighting with selectGenderTab, which is the one place that should decide the starting tab. I remove it so the gender lookup is the only source of the selected tab, and tab 0 stays selected when nothing matches.

Edge cases I want to keep as they are. When offline with no cached "264" response, or with an empty one, the fragment goes straight to onError. When the category list is null or empty, buildTabItems returns null and showContent has nothing to show. Entries with empty names are skipped, yet each kept page still carries its original list index as a string argument. The first tab whose name contains the label wins, and any preference other than 1 or 2 keeps index 0.

Outside this file, MainTypeActivity.createTypeFragment needs a style10 case returning this fragment. Because the fragment brings its own back button, the activity should hide its shared title bar when it hosts it. The page fragment NativeTypeNewContentFragment and the title bar's sign-in view need to exist with the names this fragment and its layout expect. The content page reads topicList and categoryList from its arguments and honours the hide-topic setting.

A test should run the style10 build with the read preference stored as 2 and tap the store's category entry. It should assert that a MainTypeActivity comes up hosting this fragment and that the pager sits on index 1. The tab names and sub-category names should appear, and 签到 should not be visible. Tapping img_back should then finish the activity. That pins the wiring, the gender selection without the stray selectPosition, and the back behaviour together.